Our humanoid mob renderers (NewWither, Lich, Ghost, Wizard and the others) are near-identical copies. Each one repeats the same model setup, shadow size and texture lookup. Adding a mob or changing shared behaviour means editing every copy. Each renderer should state only what makes it different: its texture name.

Right now NewWitherRenderer extends HumanoidMobRenderer directly. It builds a HumanoidModel from context.m_174023_(ModelLayers.f_171162_) with a 0.5f shadow, and it overrides m_5478_ to return a newly built ResourceLocation for "osteq:textures/entities/new_wither.png" on every call. Lich, Ghost, Lxchs, Wizard, PatoIsai, RedDragon and FallenHero repeat that exact body and differ only in the file name. I'll pull the shared part into one generic base, bounded on Mob. Its constructor takes the context and a short name, builds the model the same way, and creates the texture ResourceLocation once. Each subclass then shrinks to a single super call.

A data table or one lambda-based renderer would also work. But keeping a named class per mob leaves the registration code untouched and still allows per-mob overrides later. I need to be careful that the name maps to the same path as before, "osteq" plus "textures/entities/<name>.png". Misspelling "new_wither" would break the texture silently. A test should check that each renderer resolves its old path.